In FilterMaskedOverlay, the local variable that holds the decoded overlay mask is named maskResizedForMAt. The name is misleading: the mask has not been resized at that point, and the capitalisation is odd. The variable should get a plain name that says what it holds, so the resize step that follows reads clearly. Behaviour must stay exactly the same.

At this point the code decodes overlayMask into a JMat through CvTools.getMask. It uses the original size when the array length equals originalSize.width * originalSize.height. For any other length it uses the original size fitted into JobPartMaskedOverlay.MAX_MASK_SIZE square. That JMat is then passed to CvTools.resize to reach imageSize, turned back into a float array, and both Mats are released. The name maskResizedForMAt suggests the mask has already been resized, when the actual resize only happens next into maskResized. Its casing is also unclear. Having maskResizedForMAt and maskResized side by side invites confusion about which Mat is which.

I'll rename it to maskMat and change nothing else. A broader rename of maskResized or overlayMask isn't needed, because those names already describe their contents. The variable is local to this block, so nothing outside has to change. I still need to update every use, including the release call, so that both Mats keep being freed. No new test is needed; existing tests of the masked overlay at both mask-size branches should pass unchanged.